The tax and reality-check scheduler service no longer fits the rest of the app. The classes around it now post and read events on the greenrobot EventBus default instance and log through the standard Timber methods. This service still posts through a separate bus wrapper, calls logging methods that are not part of the normal Timber API, and calls a geo callback method under an old name. As a result, its reality-check, session-termination, geo-dialog and tax events probably never reach the screens that now listen for them. The service should deliver its events to the same bus as everything else and build against the current logging and callback interfaces.

Today the service sends what it learns from the server through `MessageBus.getDefault().post(...)`, except the GEO re-check, which goes out as a broadcast. That includes the successful `RealityCheckResponse` body, a `DismissGeoDialogEvent` and a `MessageUpdate` when the IP status is TERMINATE, and the two delayed `TaxEvent`s, one for the locked message and one for "TaxEventCheckCall". Its log calls go through `Timber.h`, `Timber.f` and `Timber.n`. I can't tell what those single-letter methods are meant to be. They don't match the methods the other classes now use: `i`, `d`, `e` and `tag`.

The neighbouring classes have moved to `org.greenrobot.eventbus.EventBus`. `GameWebViewClient` posts `PageLoadedEvent` there, `CasinoUtils` reads sticky geo events from `EventBus.getDefault()`, and `GeoCheckManager` imports it too. If this service keeps posting to its own wrapper, any subscriber registered on the greenrobot default bus probably misses every event it sends. That makes this a delivery problem, not only a style one. So I switch each post to `EventBus.getDefault().post(...)` and replace the old import with the greenrobot one.

I could instead keep `MessageBus` and have it forward to greenrobot. That would leave two names for one bus, while the surrounding files call `EventBus.getDefault()` directly. Using the same call here keeps one obvious entry point. I keep plain `post` everywhere rather than `postSticky`, because the existing calls are non-sticky posts. Whether `DismissGeoDialogEvent` or `MessageUpdate` subscribers actually expect sticky delivery still needs a look, since `CasinoUtils.clearStickyGeoEvents` does query a sticky `DismissGeoDialogEvent`.

For logging, I map `h` to `i`, `f` to `e`, and the throwable-only `n(t)` in the tax `onFailure` to `e(t)`. The messages and format arguments stay exactly as they are, including the reality-check failure text and the "Next Reality Check Time %s" line.

In the TERMINATE branch, the call to `GeoCheckManager.getInstance().getGeoCheckCallback()` has to use `onSessionEnd()` instead of `onSessionTerminated()`. The callback interface has probably been renamed alongside the other `GeoCheckManager` changes, such as `setUserAndSession` in `GameWebViewClient`. I keep the order of events in that branch: the dismiss event first, then the callback, then building the logout URL from `SessionHolder.cookie` plus "logout/", then posting the `MessageUpdate`. The GEO branch keeps its throttle: it sends the re-geo broadcast only when the current time is at least `getGeoSwitchDelay()`, then calls `setGeoSwitchDelay()`.

A few edge cases stay in place. The `TaxEvent` posts still run from `handler.postDelayed` runnables, so they reach the bus on the handler's thread. Greenrobot then delivers them according to each subscriber's thread mode, which is worth checking on the UI subscribers. `taxCall` is still nulled on both the unsuccessful-response path and in `onFailure`.

A test should register a subscriber on `EventBus.getDefault()` and check what arrives. A successful reality-check response should deliver its body. A status of 1 should deliver a `DismissGeoDialogEvent` and a `MessageUpdate` carrying the logout URL, and call `onSessionEnd` on the geo callback. A status of 3 should send the broadcast only when the stored delay has passed. The delayed `TaxEvent` should arrive after its delay with the right method string and session key.